The badge contrast check, which asks that a drawn word read at 4.5:1 or more against its badge's colour, can only be used by the live-host tests today. Other test classes that draw badges need the same readability check, so it should be available to every app test.

Right now `readable` is a private static helper in LiveHostTest. It takes the badge's corner pixel (one in from its top-left on screen) as the background. It then scans every pixel inside the word's on-screen rectangle and keeps the highest contrast ratio it finds, using ColorUtils.calculateContrast. Finally it asserts that this ratio is at least 4.5, and the failure message quotes the word's text and the ratio. The helper depends only on `onScreen`, ColorUtils, the screen bitmap and the two views it is given. `onScreen` already sits as a static in the shared AppTest base class, so nothing ties `readable` to the live-host tests.

Since LiveHostTest extends AppTest, I can move the method into AppTest as package-visible static with its body unchanged. Existing calls will then resolve to the inherited method with no edits, and other subclasses get it as well. I am dropping the "Issue 59 item 1" tag from the comment because it belongs to the live-host context. I won't copy the method into each class, since the copies would drift apart. The existing live-host assertions should keep passing without change, and any new badge test in another class should fail when a word's best pixel falls below 4.5:1.